When the signed-in user's profile arrives after authorization, all the first-session handling is buried in one anonymous observer callback. That handling covers the version counter, group sharing, the first-time-user check, the persisted first-session preference, the permission request balances, the tutorial flag and the authenticated start. Because it is anonymous, no shared observer or dispatcher can reach it, and it cannot be exercised in isolation. I want this step to be a named, directly callable piece of the app screen, with exactly the same behaviour. I also want a directly callable way to clear the "fetching drivers" state.

Right now, when the AUTHORIZED state comes in, the subscriber registers an observer on DataCache's currentProfile with an inline lambda. That lambda runs initializeAppVersionCounter and initializeGroupSharing. It then sets mFirstAuthentication and mFirstAuthenticationToggle to whether the current time is strictly before registrationDate plus INITIAL_LOGIN_TIMEOUT_SEC times 1000, and writes that value to PREF_IS_USER_FIRST_SESSION. For a first-time user it bumps the location and user-activity request balances, but only for the permissions that are missing, and marks the tutorial as registered. In every case it ends by calling handleSuccessAuthentication.

The need is structural. Observers elsewhere are being routed through static entry points that take the owning object and the delivered value, and the other screens are getting the same treatment. An anonymous lambda cannot take part in that.

I'll move the lambda body, comments included, into a private instance method on the subscriber. Next to it goes a static method that takes the subscriber and the profile and forwards to that instance method, matching the "static entry point" convention used in the other files. The observer registration then becomes a one-line lambda calling that static method with `this`. Inside the lambda, `this` still means the subscriber, because Java lambdas do not rebind it.

I'm keeping the logic in the subscriber rather than hoisting it onto DwApp itself. The code uses DwApp.this for the permission checks and tutorial utilities and calls the owner's methods unqualified, so staying in the inner class keeps those references unchanged and avoids widening what the activity exposes.

Separately, I'll add a static runFirstAction alongside the existing runSecondAction. It only sets the app's fetchingDrivers to false, presumably so a shared runnable can trigger it without a lambda. Whatever will call it still needs a look.

Edge cases stay as they are. A null registrationDate gives false. The comparison is strict, so a user exactly at the timeout boundary is no longer first-time. Both flags always get the same value. The preference is written whether the result is true or false. The profile is still dereferenced without a null check, and the observer is still registered each time AUTHORIZED is handled; this refactor changes neither.

Other files need matching static entry points for their callbacks, such as the friend-manager, invite and dialog callbacks. The observer and dispatcher classes that call these entry points probably need the corresponding wiring, which I still have to check.

A test should pin down the following:
- With a 30-second timeout, a registration 10 seconds ago sets both flags and the preference to true, and 40 seconds ago sets them to false.
- A null date yields false.
- Request balances are incremented only for permissions that are not already granted, and only for first-time users.
- The tutorial flag is set only for first-time users.
- handleSuccessAuthentication is invoked in every case.
- Calling the new runFirstAction leaves fetchingDrivers false.